The quiz screen in MathQuiz has redundant casts that make the code noisier than it needs to be. The result views pulled from the inflated point and dollar dialogs are cast explicitly to TextView and Button, and the point_for_reference calculation casts constant literals to float. The same pattern shows up in other activities. The code should read cleanly without these casts, and the computed values and dialog behaviour must stay exactly as they are.

In MathQuiz, point_for_reference is computed by casting math_point to float, dividing by 100 cast to float, and multiplying by 10 cast to float. Once math_point is a float, Java promotes the literals to float anyway, so those literal casts add nothing. I keep the cast on math_point, because without it math_point / 100 would be integer division and would truncate. With that cast in place the evaluation order and the float type stay the same. In both dialog builders, wincointext and collectid are fetched with dialog_layout.findViewById and cast explicitly. findViewById is generic in its return type, so the declared TextView and Button types are enough and the casts can go. The lookups and the later setText call on wincointext stay the same.

The same cleanup probably belongs in the other activities I'm touching. Invite has view casts on backbtn, tv_refercode and btn_refernow. WatchVideo's waitforwatch casts System.currentTimeMillis() to long, but that method already returns a long. I'm not changing any logic, and I'm leaving the string concatenation in the dialog text as it is. If I add a check, it should pin point_for_reference for a math_point that doesn't divide evenly by 100, so that integer truncation would show up if the remaining cast were ever lost.